Several identifiers across the app are misspelled or use the wrong style. Examples are the cross-process command method spelled "excuteCommond", fields like "emtpyPotins" and "parms", and a snake_case local in the WeChat share helper. They should be corrected to normal Kotlin/Java naming so the code reads cleanly and is easier to search, with no change in behaviour.

In WeChatShare.share, the WeChat API object comes from WXAPIFactory.createWXAPI with the context, Constants.WECHAT_APP_ID and true, and is stored in a local named wx_api. It is used once more, at the end, to call sendReq(req). The snake_case name is out of line with Kotlin style and with the rest of the code. I'm renaming it to camelCase, wxApi, in both places. It is a local, so nothing outside the function depends on it. The request building, the scene choice based on shareType == 1, and the call stay exactly the same.

This belongs to a wider naming cleanup. The dispatcher's excuteCommond becomes executeCommand, which means updating the GameWebViewTest calls, and WebViewProcessCommandsManager's own excuteCommond and its call in handleMainCommand are renamed too. I also need to check for any other callers. The AIDL method handleMainCommand keeps its name, so the binder interface is unaffected. The existing test that sends "students" and "ws_game_finish" through the dispatcher should still pass under the new method name. This file has no new behaviour to test, and a successful compile is enough.